The start test puts two urgent purchases into the stub ERP's UrgentPurchase rows and checks the task-count badge. It depends on that table's contents from elsewhere, so it can break when other tests share or change the stub data. The tests should stay independent. A new warehouse test also needs to read a tile's badge count.

Right now mainScreenLoadsSettingsShowsTheTaskCountAlertsOnARiseAndSignsOut adds two rows to rows("UrgentPurchase") without knowing what is already there. Its badge and alert checks assume it controls the count. If the table is seeded or carries rows into the test, the expected number goes wrong. The fix is to clear the list before adding the two rows, so the test states its own data. Resetting the stub in the shared base class would be the other route, but that could undo seeding that other tests, such as the new warehouse test, probably rely on. So I keep the change local. The new warehouse test probably expects seeded supplier rows (two suppliers on the list).

The new test in the warehouse test class reads the 库房业务 tile's count through StartTest.badge. That means badge goes from private static to package-private static. Its logic does not change. It walks the gv_main GridView adapter to find the tile. That test should confirm that picking up an urgent purchase lowers the parsed count.